Shuffling the questions of a test section scrambles more than that section. Questions from other sections, and deleted ones, can be swapped into its slots, and this section's questions can land elsewhere. Shuffling should only reorder this section's published questions among the positions they already hold.

Today `shuffleQuestions` walks `listAllQuestion` from 0 up to, but not including, the last index. For each question whose first course's `sectionId` matches `testSection?.id` and whose status is "PUBLISH", it swaps that question with one at a random index in the range from i to the end of the list. That target can be any question at all: one from another section or one that is not published. So this section's questions leak into other sections' slots, and foreign or deleted questions come in. A matching question in the last slot is also never the i of a swap.

The fix I want is to collect the indices that match, shuffle only the questions at those indices, and write them back to the same indices. Every other entry then stays exactly where it was. With zero or one match, nothing visible changes. The `courses?.get(0)` lookup is unchanged, but it now runs on the last slot too, so a question with an empty course list there throws where before it was never checked. Code that pairs questions with `QuestionInfo` by position needs a look after a reorder; the HTML builder probably should match by question id instead. A test should check two things: non-matching positions keep their exact objects, and the matching positions hold the same set of questions as before.